The Y-axis crashes with an out-of-bounds index when a chart has more series than the table of per-series visible counts holds. It should instead use the last entry of that table. Separately, on an axis whose minimum is negative, the label where the computed value is zero shows its segment index instead of "0". Both need fixing so multi-series and negative-range charts render correctly.

YAxisDescriptor sets its spacing from maxVisibleCounts at index data.getSeriesCount() - 1. That array comes from loadMaxVisibleCounts for the chart type and has a fixed length. Any series count beyond that length throws. I'll clamp the index to the smaller of the series count and the array length, minus one. Charts with many series then fall back to the last entry. The stated precondition of at least one series still holds, because zero series still gives -1. ItemWidthDescriptor computes barWidth the same way, so it gets the same clamp to keep the two in step.

The label rule turns any zero value into the segment index. That is harmless when min is 0, because segment 0 shows "0". With a negative minimum, zero falls mid-axis and the label shows something like "2". I'll apply the substitution only when minValue >= 0, so the marks <= 1 behaviour for non-negative ranges is unchanged. Tests should cover a series count equal to and above the array length, and a range like -10..10 where the middle label reads "0".